The parent-follow screen sometimes shows nothing, or wrong data, when the server's status response contains the text "null" anywhere. That includes a name, a code or the invite code. Real JSON nulls should still appear as empty text rather than the word "null". But ordinary values that happen to contain those four letters must load and display unchanged, and one such value must not break parsing of the whole list.

Right now parseStatusResult rewrites the raw response by replacing every occurrence of the substring null with an empty quoted string before handing it to JSONObject. That works for a bare JSON null, but it is a blind text substitution. A value like a codename that contains "null" gets quotes spliced into the middle of a string literal, so the JSON becomes malformed. The JSONException is then caught and printed, and the method returns an empty or partial list. Any key containing those letters would be corrupted in the same way.

I want to stop touching the raw text and handle nulls where each field is read. A small helper checks whether obj.get(name) is JSONObject.NULL and returns "" in that case. Otherwise it returns getString(name). I use it for StuInviCode, stuserid, codeid and codename, so the invite-code label and ParentMarkInfo still get "" for real nulls. Like getString, obj.get still throws for a missing key, so the existing catch behaves as before in that case. A string value that is literally "null" now passes through as-is, which is what I want. A test should feed a response with a genuine null field and another with a codename containing "null". It should assert that the first yields "" and the second is preserved, with the full list returned.